MallFoundFragment subscribes to EventBus in two places, once when the fragment is created and again when its view is built. This ties the subscription to the fragment instance instead of its view. RefreshSellerEvents should reach dyUpdateHomeData only while a view exists. Registration should match the view lifecycle exactly, with one register for each created view.

Today onCreate registers the fragment with EventBus. onCreateView then registers again, but only when isRegistered reports false. If onDestroyView unregisters, the first view comes up already subscribed from onCreate. When the fragment is in the back stack, the view is destroyed and recreated while the instance lives on. The onCreate registration is therefore one-off, and the guard hides the fact that the pairing is lopsided. Events can arrive before the view and the ButterKnife bindings exist, which is what dyUpdateHomeData probably depends on.

I will drop the onCreate override and its Nullable import, and register unconditionally in onCreateView right after binding. Keeping the guard would paper over a double registration. Without it, EventBus throws if one ever happens, so a missing unregister surfaces. onDestroyView's unregister still needs a check so the pairing stays balanced. ShoppingMallFragment gets the same treatment in initView. A test should destroy and recreate the view and assert exactly one subscription, and that no event is delivered after onDestroyView.